The power and lock bookkeeping code, including the function-module enum, the power-statement enum, the LF and UHF handles and the customer device wrappers, still relies on vendor-branded helpers for state checks and debug logging. The checking helper also has inconsistent entry points, and the logger has its own "trace" level. We want every one of these call sites moved to the project's general-purpose precondition and debug-logging utilities, with a single state-check style and a single verbose level. Every invariant and every log message must behave exactly as before, so that device obtain and release semantics do not change.

In this enum, obtain, the is-obtained query and relinquish each take the lock, read flag.localCount(), and assert that the count is 0 or 1 using SenterCheck.checkState, with the message "count of <cfCode> should in [0,1],but <n>". Obtain then logs through SenterLog. When the count is already above zero it returns an empty set. When there is a collision it logs the colliding module names and returns an unmodifiable set of their device types. Otherwise it increases the flag and logs success. Every log call is guarded by SenterLog.isEnabled(), and the "not locked here" message uses the verbose level.

The need is a consistent move away from the Senter-named helpers. The sibling files use SenterCheck.check and SenterLog.trace where this file uses checkState and verbose. The target is Preconditions.checkState for every invariant and DebugLog for every log call, with trace mapped to verbose. I am keeping each call as a one-to-one rename: same condition, same message text, same isEnabled() guard, same level. I could fold the three repeated count assertions into a helper, since the code plainly invites that, but it would mix a refactor into a mechanical migration and make review harder. I am also leaving the odd cfCode.cfCode collision loop and its comment alone.

The points to watch are semantic. Preconditions.checkState has to throw in the same situations SenterCheck.checkState did, presumably an IllegalStateException, because callers may rely on the exception type. DebugLog.isEnabled should gate output the same way SenterLog.isEnabled did, so the guarded string concatenation stays cheap when logging is off. Beyond this file, any imports of SenterCheck and SenterLog need switching. In the other packages that means com.ralvivan.Preconditions and com.ralvivan.DebugLog. Whether this file imports them explicitly or shares their package still needs a look. Any remaining Senter references elsewhere in the project should be searched out so that nothing still refers to the old helpers.

A test should pin down the unchanged behaviour. A first obtain returns an empty set and marks the module obtained. A second obtain while held also returns an empty set. Obtaining while a colliding module holds the lock returns exactly the colliding device types, and that set cannot be modified. Relinquish when nothing is held does nothing. A forced count outside [0,1] raises the state exception with the same message.